When NewGreetingFragment is shown inside a dialog and Android recreates it, for example after a rotation or after the process is killed and restored, the fragment forgets that it is in a dialog. It then lays itself out and handles item clicks as a standalone screen. The fragment should keep its dialog mode across recreation so its layout and click behaviour stay consistent.

Right now isInDialog is a val constructor parameter with a default of false, and the class comment says it is fixed at construction and read in initView and onItemClick. On recreation the framework builds the fragment again through the no-argument path, so the flag falls back to false. Anything the caller passed is lost, and initView and onItemClick then take the non-dialog branch. The usual fix would be to move the flag into fragment arguments with a newInstance factory. That means changing every call site that constructs the fragment with a boolean, and I'd rather keep the existing constructor API.

So I'm making the flag a var, writing it into the saved state in onSaveInstanceState, and reading it back in onCreate before the view is built. I pass the current value as the default so a missing key leaves it unchanged. The key lives in a private companion constant, and the class comment needs updating to match. A test should recreate the fragment with isInDialog true, for example through a FragmentScenario recreate, and assert that the dialog-specific behaviour in initView and onItemClick still applies.